The playlist expander's field that holds the asset folder for a playlist's tracks is called `key`. Its own doc comment says it is the asset folder that becomes the playlist's folder, so every activity that assigns it reads as if it set a lookup key. I want it renamed to match what it holds, with the audio activities updated to use the new name. While touching those activities I also want their redundant explicit varargs arrays removed from `getString` and `execute` calls. The behaviour, including asset paths and formatted messages, must stay exactly the same.

In Playlist.PlaylistExpander the public String field `key` is documented as "Asset folder of the tracks; becomes the playlist's folder." The expander uses it in two places. It builds the asset path as key + "/" + file when key is non-null and non-empty, and falls back to the bare file otherwise. It also assigns key to playlist.folder. In this activity, expandPlaylist and the synchronous non-expandable branch both set it to "Audio368175/playlist_835200_495624_368175". Audio368174 does the same with its own path. The value is a folder, and the name `key` hides that from anyone reading the activities.

The fix is a plain rename to `folder`, since that is the name the field already takes once it lands on Playlist. I considered keeping `key` and just adding comments, but the field is public and read at every call site, so the name itself is what misleads. Adding an accessor would be heavier than the class warrants, since it exposes plain public fields throughout. There is a small shadowing concern. Inside the expander, `folder` becomes both the field and the target's field name, so `playlist.folder = folder` has to refer to the expander's own field. It does, because no local of that name exists there. The path expression keeps its exact null/empty check, so a null or "" folder still opens the bare file.

Because the field is public, every writer has to change in the same step or the build breaks. That covers both sites here, both in Audio368174, and probably other generated Audio activities. I still need to search the project for `.key` on PlaylistExpander instances, including PlaylistManager services, to be sure none are left. A comment in this file says the synchronous playlist "uses the same key and playlistId as expandPlaylist". That sentence still makes sense in general terms, though it could now say folder.

The varargs cleanup is mechanical. Calls such as getString(R.string.listening_to, new Object[]{result}) become getString(R.string.listening_to, result). In the shoutcast metadata block, the Integer.valueOf wrappers go too, because autoboxing produces the same Integer objects. The AsyncTask execute calls lose their new String[]{…} and new AssetFileDescriptor[]{…} wrappers. One edge case matters here. Passing a single Object[] to an Object... parameter is passed through as the array itself, while a bare argument gets wrapped. So each rewritten call must pass non-array values, which they all do: strings, ints, labels, and category names. metadata_current_listeners still takes two arguments, currentListeners and maxListeners, in that order. After this, the AssetFileDescriptor import may be unused in these activities and is worth checking.

One more detail in the execute calls: the asset descriptor is still opened by openFd(assetPath) on the calling thread, inside the same try with its IOException catch. Only the array wrapper disappears.

For tests, I would pin down that a PlaylistExpander with folder set to "a" and file "b.mp3" opens "a/b.mp3". With folder null or "", it should open "b.mp3". The resulting Playlist's folder should equal the expander's folder. A smoke check should confirm that the share text and the listener-count strings format identically with the varargs form.